The safety dialog's status area is still a plain LinearLayout. Other dialogs in the app are moving their status areas onto the shared status component. Because of this, the safety dialog does not get the common status look and behaviour, and callers cannot use the status view's own API through the binding. The safety dialog should use the same shared status view as the other dialogs.

Right now SafetyDialogLayoutBinding types its statusView field as android.widget.LinearLayout. The constructor takes a LinearLayout, and bind() looks up R.id.status_view as a LinearLayout through ViewBindings.findChildViewById. Any code that wants status behaviour therefore sees only a generic container. I am switching the layout's status_view element to com.obsazo.taxi.rides.core.ui.status.StatusView, so the binding has to follow. That means the import, the field type, the constructor parameter and the local in bind() all change to StatusView. The id lookup and the null check that breaks out to missingId stay as they are.

I could cast at the call sites instead. But keeping the binding aligned with the XML is the point of view binding, and the other dialog bindings are getting the same treatment: CustomBottomSheetDialogBinding's statusView and BottomSheetDialogBinding's status are both moving from MaterialToolbar to StatusView. The layout XML has to change in step. Otherwise findChildViewById would hand back a LinearLayout where a StatusView is expected, and that would probably fail at runtime. Callers that use statusView as a LinearLayout still need a look. A test should inflate the safety dialog and assert that statusView is a StatusView and that bind succeeds.